In TagGroup, rows with exactly two tags don't stretch to the full row width the way other rows do. Wrapping and placement also ignore the group's left and right padding, so tags can run into the right padding and wrapped rows start at the edge. Tags should respect padding and fill rows consistently.

Right now, when a row holds two tags, measure gives only the first TagView an extraGap, set to itemSpacing. The second one gets nothing. In onLayout the comment says wrapping depends on extraGap carrying the row end to about the full width, so the next tag can't fit. A two-tag row breaks that: its end sits short of maxRowWidth, and a following tag might squeeze onto the same line. So I'll give the last view an extraGap of maxRowWidth minus both measured widths minus itemSpacing, so the row ends at maxRowWidth. I'm assuming maxRowWidth is computed without padding, which I should confirm.

Layout compares xPos + childWidth to parentWidth and resets xPos to 0 on wrap, so padding is ignored. I'll compare against parentWidth - getPaddingRight() and reset to getPaddingLeft(). I should also check that xPos starts at the left padding before the loop. A test should check two-tag rows followed by a third tag, and that padding is kept.